The timetable response model, like many other API model classes, marks its fields with an annotation called `b_2` from a package `gf`. What that annotation is, and whether the JSON layer actually honours it, is unclear. Because of that, fields like "data", "stime" and "class_id" may not map reliably onto our differently named Java fields. We want every model to declare its JSON key names with Gson's standard serialized-name annotation, using the same key strings, so parsing is dependable and anyone reading the models can understand them.

Today `TodayTimeTableModel` imports `gf.b_2` and puts `@b_2("...")` on each field. This covers the top-level status, message and data, the fields of the static nested `TodayTimeTableCourseDetail`, and its inner `TodayTimeTableSubjectDetail`. I can't tell what `b_2` is or whether Gson reads it. That matters here because several Java names don't match their JSON keys. "data" maps to `todayTimeTableCourseDetailArrayList`, "classes" to `todayTimeTableSubjectDetailArrayList`, and "stime"/"etime" to `sTime`/`eTime`. If the annotation is ignored, those fields probably stay null after parsing.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Gson recognises that annotation directly, so no custom naming strategy or extra mapping layer is needed. I'll keep the field names, the explicit `= null` defaults and the documented "null, not empty" behaviour unchanged. Callers rely on those, and renaming fields would spread the change well beyond this file. Nothing else in the class needs to change.

The same replacement applies to the other models that use `b_2`. These include `ReportVideo`, `ReportData`, `TestRespo`, `NotificationModel`, `NotificationByDashboardModel`, `TopperDeskResponse`, `Banner`, `StudentGuidelineModel` and `UploadDppModel`. I still need to check that the Gson dependency is on the classpath and search for any leftover `gf.b_2` references. A test should parse a sample timetable JSON and assert the following:
- status and message are read.
- course_name, venue, remark and dpp_url are filled on each course.
- The nested "classes" entries come through with remark, stime, etime, subject and class_id.

A missing "data" or "classes" array should still leave the list null. Serializing the model back should produce the same snake_case keys.